Choosing "e-mail" in the send options opens the mailer with the body pre-filled, but tapping Send does not produce an e-mail. The mailer sends the text as an SMS to whatever is typed in the address field, and it drops the subject it was given. The mailer should hand off to an e-mail app, addressed to each comma-separated address the user typed, with the place's subject and the body as shown.

Today EMailer reads the "body" extra into textSMS. It calls extras.getString("subject") but discards the result. Its send path is a leftover SMS routine: PendingIntents for SMS_SENT and SMS_DELIVERED, receivers that toast SmsManager result codes, and the text sent as an SMS. The "e-mail" option therefore never reaches a mail client. I plan to keep the subject in a field and replace the SMS code with a call to Utils.sendEmailTo, the helper the MY_EMAIL case in MultyEventListActivity now uses. I'll give it the typed addresses split on commas, the stored subject and the current body text. Reusing that helper, instead of building a fresh intent inside EMailer, keeps both e-mail paths on the same chooser behaviour. The unused SMS imports and the MainTabActivity reference can then go.

The existing test in SendOptionsTest only checks that the started intent targets EMailer and carries a "subject" extra, and that the body is pre-filled. That would still pass if the mailer ignores the subject on send. I'll extend it to pin the real outcome. The test types two addresses separated by a comma, clicks buttonSend, and reads the Intent.EXTRA_INTENT inside the activity started for result, which is probably the chooser. It asserts that EXTRA_EMAIL is exactly the two addresses in order, EXTRA_SUBJECT matches getEMailSubject(NAME), and EXTRA_TEXT equals the body on screen. Checking the subject on the final mail replaces the old check on the intermediate extra.